The lunar creeper code still uses single-letter locals in its fuse tick and in explode(), such as i for the fuse speed and f for the explosion multiplier. The renderer has the same problem with f, g, h, j and k. This makes the fuse and explosion logic hard to read and review. The code should use descriptive local names, with behaviour left exactly as it is.

In the entity's tick, the fuse speed from getFuseSpeed() is held in i. It gates the hiss and game event when the fuse starts from 0, and it is added to currentFuseTime before the clamp at zero. In explode(), f holds 2.0 when shouldRenderOverlay() is true and 1.0 otherwise, and it multiplies explosionRadius. I am renaming them to speed and factor. This is a local rename only. Every use inside each method has to change together, and no fields, method signatures or comments referring to other code are touched. Neither name collides with anything else in scope, as far as these methods show.

The renderer gets the same treatment in the same pass so the two stay consistent. The partial-tick argument becomes delta, the fuse progress becomes fuse, and the scale terms become wobble, width and height. Its explanatory comments mention g and h, so they must be updated to the new names or they will describe variables that no longer exist. Nothing needs a new test, since behaviour does not change. Existing checks on fuse timing, the sound trigger and the explosion radius should pass unchanged.